The track rendering in TrackViewer depends on helper classes from outside packages (b.b.a and com.evsator.c) with unclear names, only to compute a value that nothing appears to use. The demo should render tracks exactly as before while no longer needing those libraries to build or run.

Before drawing, the render method calls t.getSize() and throws the result away. It then copies minLat into minLon2 and passes it through a chain of calls: k.d with 26, ai.i, a_2.f, and a_2.b against a_2.b(1024L). As far as I can tell, minLon2 is never read afterwards. Scaling uses the fixed-point factor 1048576L and the bounds already in the method. So this block only costs work and ties the file to those imports. I am deleting the block and the three imports rather than rewriting the math in plain Java, because there is no result to keep.

The same spot also assigns it = t.getIterator(). I am taking that out too, so I need to check that `it` is still given a value before the render loop uses it, probably somewhere else in the method. If it is not, the track would draw nothing or fail. A test should render a sample track and check the output is the same as before. It should also confirm the project compiles without the b.b.a and com.evsator.c packages on the classpath.